Several click-tracking events in the personal center and settings report under the wrong event ID. The personal info, my shop, common info, and help and feedback buttons in the personal center all send "Gerenzx_shezhi", the settings button's ID. The change-password entry in settings sends "Shezhi_changyongxx_xiache", the common drop-off address ID. As a result, analytics merges these clicks into the wrong counters, and we cannot tell how often each button is used. Each of these buttons should report under its own distinct event ID.

In StatConfig, each event is a String array. The first element is the event ID sent to the stats backend, and the second is a human-readable label. Most entries follow one convention: the ID string matches the constant's name. For example, Gerenzx_shezhi carries "Gerenzx_shezhi" and Shezhi_changyongxx_xiache carries "Shezhi_changyongxx_xiache". Five entries break that rule. Gerenzx_gerenzhiliao, Gerenzx_wodeweidian, Gerenzx_changyongxinxi and Gerenzx_bangzhuyufankui all reuse "Gerenzx_shezhi", and Shezhi_changyongxx_xiugaimima reuses "Shezhi_changyongxx_xiache". These look like copy-paste leftovers: the labels were updated but the IDs were not. So every click on those buttons is counted as a settings click or a drop-off-address click.

The fix is to give each of these five constants an ID equal to its own name, following the existing convention. Their labels stay unchanged. An alternative would be to keep the array literals and derive the ID from the field name some other way, but that would change how every entry is built, which is too much for a data fix. Callers reference the constants, not the strings, so no call sites need to change.

These are new event IDs from the backend's point of view. Depending on the analytics provider, they may need to be registered in its console before they show up in reports. That still needs a check. Historical counts already recorded under "Gerenzx_shezhi" and "Shezhi_changyongxx_xiache" stay inflated and cannot be split after the fact. A useful test would reflect over the public static String[] fields and assert that element zero equals the field name, and that no two entries share an ID. That catches this class of mistake in the future. Entries further down, such as the Xiadanye2 group, should probably be checked against the same rule.